The signal sources disagree on what the shared interface is called. This task reports its number through getPriority, while other sources use getVersion or their own query method, so callers cannot treat every source the same way. The executors are just as scattered. There are several constants and types (defaultExecutor, directRunner, mainRunner and others, typed as AdExecutor, TaskRunner and so on) for what is a small set of roles: background, run-on-caller and main thread. I want every signal source to expose one id method and one execute method, and all executor references to use one executor type from one shared set.

SignalTask switches on kind. getPriority returns a fixed number per kind, and any kind outside 0 to 5 reports 41. execute casts the future field to AdExecutor and then to AdExecutorService before it submits a SignalCallable. Kind 0 is the exception: it transforms another source's execute() result on Constants2.defaultExecutor. The kind 3 constructor also takes an AdExecutor. Elsewhere, AdIdSignalSource calls the same ideas getVersion and getAdIdQuery. Providers pull from a mix of constants, including clock, secondClock, firstClock, CLOCK, EXECUTOR, directRunner and backgroundRunner, with different types. That makes the SignalSource contract and the threading hard to follow.

My plan is to name the interface methods getSignalId and execute and rename each implementor to match, including this one. I will also settle on Clock2 as the single executor type, and have Constants2 hold only three instances: a daemon background pool, a direct executor that runs tasks on the calling thread, and a main-thread runner. Here that means getPriority becomes getSignalId, the local executor and the constructor parameter use Clock2, and kind 0 transforms on the background executor. I prefer this to keeping AdExecutor as an alias, because the aliases are exactly what caused the drift. Every caller that cast to AdExecutor or read one of the old constants has to move over, in CallbackAdapter2, ActiveViewTracker, the factories and ProviderSwitch.

One thing needs a look. Cases 1 through 5 still cast the executor to AdExecutorService. AdServiceProvider probably hands Constants2.backgroundExecutor, which is a plain lambda, into a SignalTask. If so, that cast would fail at runtime, so I need to check what actually ends up in future. Tests should pin getSignalId to the same value for each kind, including 41 for an out-of-range kind. They should also check that kind 0 completes through the background executor, and that each kind still returns a future through execute.